Items priced from their rarity come out wrong: an uncommon item such as an enchanted book is priced at tier 4 rather than the uncommon tier, because uncommon's colour is yellow. The colour rule should only cover rarities that have no vanilla tier, so vanilla rarities keep their normal prices.

When an item has no price of its own, the fallback here maps the vanilla rarity to a tier: EPIC 3, RARE 2, UNCOMMON 1, anything else 0. It then reads the rarity's colour and sets tier 4 for gold or yellow and tier 5 for red or dark_red, whatever tier it already had. Vanilla UNCOMMON is yellow, so every uncommon item jumps from tier 1 to tier 4. The colour rule was meant for modded rarities that the EPIC/RARE/UNCOMMON chain does not know.

I want to keep the colour lookup and apply it only when the rarity chain gives tier 0. Matching on colour alone cannot tell uncommon from a modded yellow rarity. Removing the rule would drop pricing for modded gold and red rarities. The Havoc config's fallback has the same logic and needs the same guard, with its comment updated. A test should check that an uncommon item like the enchanted book gets the tier-1 price, while the epic apple and the stick keep theirs.